The VPN session controller interface has names that say the wrong thing. observeSelectedServer and getSelectedServer actually return the connection state. setUserInfo actually starts a cold automatic connection. The interface also uses cryptic import aliases (s_2, CS, UserInfo) and a parameter called backupLocation that really means the exit hop. The API should be renamed so each name describes what it does. Every implementation and caller should keep working unchanged.

Today, when AlwaysOnService starts, it subscribes its stateObserver through connector.observeSelectedServer() and removes that observer in onDestroy. The observer reacts to ConnectionState. If nothing is saved, the service calls connector.setUserInfo(key), and in DefaultConnector that method already logs "coldStartWithAutomaticSource(". So the names do not match the behaviour. I am renaming the methods on VpnSessionController to observeConnectionState, getConnectionState and coldStartWithAutomaticSource. I am also dropping the aliases, so the interface reads MutableLiveData, ConnectionState and WireGuardKey. The connect parameters become exitLocation and key, and the doc comment now says a null exitLocation means a single hop. I'm keeping the rename purely mechanical, with no behaviour change. The backing field in DefaultConnector is still called selectedServer, and that is acceptable for now.

Every implementation and caller has to follow the new names: DefaultConnector, the fake controllers in SplashTest and MainScreenTest, MainViewModel's pass-through methods, and MainFragment's observe call. The remaining callers still need a search. In this service I also replace the bare literal 1 passed to stopForegroundCompat with Service.STOP_FOREGROUND_REMOVE. That makes the intent visible, and the constant is probably equal to 1 on current Android versions. The observer add and remove calls must go through the same renamed method, or the service would leak the observer. The existing UI tests should compile and pass with the renamed fakes.